The autofocus indicator view no longer compiles, because the dp-to-pixel helper now returns an integer instead of a float. The stroke width and the minimum and maximum ring radii still expect floats. The view should build again and draw its focus ring at the same sizes as before.

In AutoFocusView's setup, mPaint's strokeWidth, mMinRadius and mMaxRadius are each set straight from ViewUtil.dpToPixels with 1.5f, 40f and 60f. Paint.strokeWidth is a Float, and the radius fields are probably Floats too, since they take the helper's result directly. The helper seems to have been changed elsewhere to return a whole-pixel Int, and Kotlin won't widen that to Float on its own, so these three assignments break. The simplest fix is to call toFloat() at each call site. I don't want to retype the fields or add a float overload of the helper.

One side effect is that the 1.5dp stroke becomes an integer pixel value. Depending on how the helper rounds, it could be a bit thicker or thinner on some densities than before, so I should check that it doesn't truncate to zero on low-density screens. Other callers of dpToPixels probably need the same conversion, and I should look for them. A rendering or unit check could confirm that the stroke and radii come out non-zero and match the helper's output.